The "calmenia" mod id is typed out as a raw string in each network payload type id and in the item and data component registries. Every place should take the namespace from one shared definition. Then the ids cannot drift apart, and a rename or typo cannot quietly break the packet channels or item ids.

OpenReportPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("calmenia", "open_report"). The payloads for medical, minigame and medical_action follow the same pattern, and ModItems and ModDataComponents hand the same literal to DeferredRegister. If any one of these copies changed, client and server would disagree on a channel id, or a registry would land under the wrong namespace. The main mod class CalmeNia probably already has a MOD_ID constant for its own registration, so the plan is to import br.com.calmenia.CalmeNia and use CalmeNia.MOD_ID everywhere. I prefer that to adding a separate constants holder for the network package, because there should be exactly one source of truth.

The path parts such as "open_report" stay the same. The resulting ids only stay the same if MOD_ID equals "calmenia", and I still need to confirm that. Otherwise saved item stacks and the wire protocol would change. I also need to check that reading CalmeNia.MOD_ID from static initializers creates no class-loading cycle. A compile-time constant string would be inlined, so it should be fine. A test should assert that OpenReportPayload.TYPE.id() is still calmenia:open_report, and do the same for the other payloads.